The generated GraphQL enum classes, including FinanceSignedLoanState, still build their enum type descriptor from an in-house CustomType class. They also build their entries list and value list with internal helpers that have unclear names. These enums should expose the Apollo library's enum type descriptor and use the standard Kotlin helpers, so they line up with what the Apollo runtime and its callers expect.

Today FinanceSignedLoanState builds $ENTRIES with an EnumEntriesList wrapped around values(). It builds its static type as a CustomType named "FinanceSignedLoanState", with a string list from e0_2.j. getType returns that CustomType. The name e0_2 is unclear, and CustomType is a project-local model type, so anything typed against Apollo's EnumType can't take what getType returns. My fix is to switch the field and getType's return type to com.apollographql.apollo.api.EnumType. I'll build the name list with CollectionsKt.listOf and the entries with EnumEntriesKt.enumEntries(values()). These are the standard counterparts of the local helpers, so I'm not writing an adapter. The same edit goes into every generated enum, such as StageStatus, ShopType, DetailsActionState and the rest.

The list still names only ACTIVE and PESEL_LOCKED, and UNKNOWN__ stays out of it. $ENTRIES still holds all three constants in declaration order, since it is built from values(). The EnumType constructor probably takes (name, List<String>) in that order, but I still need to check that. Callers of getType that expect CustomType have to be updated. A test should check the type name, that the value list is exactly ACTIVE and PESEL_LOCKED in that order without UNKNOWN__, that getType returns the same instance every time, and that the entries include UNKNOWN__.